The web page has to run in its own activity, WebActivity, and not only inside SdkActivity. Today every SDK screen is tied to SdkActivity, so a web screen cannot be hosted there. The close button on the title bar should also work on that page.

Right now BaseModel holds its host as `SdkActivity mSdkActivity`, and the class comment says each screen has an (SdkActivity, Intent) constructor. A web model built from a WebActivity cannot assign itself to that field. I'm widening the field to FragmentActivity, which I'm assuming both SdkActivity and WebActivity extend; that is worth confirming. I'll update the comments to name both hosts.

I prefer this to a separate base class for web screens, because the lifecycle forwarding in BaseModel stays shared. The cost is that code using `mSdkActivity` as an SdkActivity now has to cast it or take the narrower type. LoginManager.checkPermissionEnd and other call sites need checking. The title bar's close handler also only acts when the context is an SdkActivity, so it needs to accept WebActivity too. Tests should cover two things: closing from a WebActivity fires the cancel path, and existing SdkActivity screens behave as before.